FranchiseeMainView, the two-button bottom navigation for franchisees, is a near copy of MainView's button and pager handling with only its button set changed. Fixes to one copy can miss the other. The franchisee bar should share MainView's behaviour and differ only in which buttons it shows.

Today MainView.initModule hard-codes its four tab ids: index, zhuanqian, service and me. FranchiseeMainView extends RelativeLayout and repeats the button lookup, default selection, setOnClickListener loop, pager setters and setButtonColor, but with the wallet and me ids. The only real difference is the id list, so I'm moving MainView's literal into a protected buttonIds() that initModule calls. FranchiseeMainView then extends MainView, overrides only buttonIds(), and drops its copied fields and methods. I prefer an overridable method to a constructor argument because both views are inflated from XML through the (Context, AttributeSet) constructor. buttonIds() is called from initModule, not the constructor, so the override runs on a fully built object.

One thing needs checking. The franchisee copy set an offscreen page limit of 2. After this change that class inherits whatever MainView.initModule does, so I need to check that part of MainView and confirm it suits a two-page pager. Any code in MainView that refers to specific button ids other than through mBtnListID would also break for the franchisee layout. Tests should confirm two things. FranchiseeMainView finds exactly two buttons with the first selected, and setButtonColor toggles between them. MainView still handles its four.